The simpledownload endpoint needs test coverage for a byte range where start equals end, such as "bytes=4-4". A one-byte range is an easy place for an off-by-one error. The test should confirm it returns 206 with the correct Content-Range and exactly one byte.

The existing tests in HttpdServerTest register a temp file through FileIdRegistry and call a get helper with the path, an optional Range header and something else. Judging from how the new test reads it, that helper returns status, Content-Range and body joined by pipes. I want to pin down the degenerate range where first and last byte are the same. Inclusive end arithmetic tends to break there: it yields zero bytes, or a range the server treats as invalid. A 16-byte file with known content keeps the expected "bytes 4-4/16" unambiguous.

I'm adding a test, not changing the server. If the range parsing already handles this, the test locks the behaviour in. If it fails, the fix belongs in the server's range handling, which I still need to look at. The test should assert a 206 status, the exact Content-Range, and a body of "4". The body check catches an end index that is off by one.